The ad classes, including the in-game H5 interstitial ad (H5InteractionAd) and its siblings for express interstitials, express banners and full-screen video, log through LogUtils2. Most other code uses the common LogUtils logger. Having two loggers means ad diagnostics may not follow the same output and filtering rules as everything else, and the extra utility has to be maintained. All ad logging should go through LogUtils, with the same tags and message text, so that ad logs look and behave like the rest of the SDK's logs.

In H5InteractionAd, every diagnostic goes through LogUtils2.debug(TAG, ...). That covers the empty-code-ID guard, the load request with the ad ID, the onError callback with code and message, the load-success count, onAdDismiss, onRenderFail, and the three messages in showAd ("bindAd", "isQuitDialogIsShowing" and "showGameLooading_EIAD"). None of these calls affects control flow. They sit next to the reportEvent, ConfigUtils.reportAdEvent and AdErrorReporter.reportError calls, which stay exactly as they are. The import of com.cmcm.cmgame.common.log.LogUtils2 is there only for these calls.

The need is consistency, not a functional bug. The same package already has LogUtils, and the sibling ad classes (ExpressInteractionAd, ExpressBannerAd, FullScreenVideoAd) carry the same LogUtils2 usage. So the ad layer as a whole logs through a different helper than the rest of the code. Whatever filtering or release-build gating LogUtils applies probably does not reach these messages today. I still need to look at both classes to confirm how their output differs.

The simplest route is to switch the import to LogUtils and call LogUtils.debug with the same TAG and the same strings. One alternative is to make LogUtils2 delegate to LogUtils and leave the callers alone. That keeps two names for one thing and does not reduce the surface. Another is to rewrite the messages while I'm here. I won't do that, because anyone grepping existing logs for strings like "loadInteraction  onError" or "express onRenderFail:" should still find them. The odd spellings, including the double space and "Looading", stay untouched for that reason. Before swapping, I need to check that LogUtils exposes a debug(String, String) method with the same meaning. If it doesn't, every call site would fail to compile or would end up at a different level.

This is not a change to one file. ExpressInteractionAd, ExpressBannerAd and FullScreenVideoAd get the same import and call-site swap, and more files probably reference LogUtils2 too. I'll search the whole project for LogUtils2 and convert every remaining use. After that I can decide whether LogUtils2 itself can go, or whether something outside the ad package still needs it. There are no edge cases in the ad logic itself, because only the logger target changes. The one thing to watch is not to touch the reporting calls interleaved with the log lines, such as reportEvent((byte) 21) and reportEvent((byte) 40). Their byte codes must stay the same.

A unit test adds little for a logger swap. The important checks are that the project compiles with no LogUtils2 import left in the ad classes, and that the reporting calls still fire with the same codes on error, render failure and dismiss. If the project has a logging test hook, one check could capture the output of a failed load and assert that the message text is unchanged.